The client-info object's fields are getting new names: the location data now sits under `local`, and the device id field is `deviceid`. The airport info screen still reads the old `locationInfo` field, so it no longer compiles. It needs to read the same city from the new field, so the nearby-airport lookup keeps working.

Right now the fragment checks `AppConfig.clientInfo.locationInfo.city`. If it is non-empty, it puts that value into the "city" parameter of a "getairportwithcity" request that resolves to `GetAirportWithCityEvent`. The comment says the result becomes the airport only when none is chosen yet. Client info is being reshaped so the location object is reached as `local`. The user center fragment has the same issue: it moves from `deviceId` to `deviceid` in its logout request. So the old accessor breaks this screen.

The fix is narrow. Both the empty check and the parameter value read `local.city`, and the request name, event class and fallback behaviour stay as they are. I'm not adding a compatibility alias on client info, because the other callers are switching directly too. I still need to look for any remaining `locationInfo` references elsewhere. I should also check that `local` is always initialised, because a null `local` would throw before the empty check runs. A test should confirm that an empty city sends no request, and that a non-empty one sends exactly that city.